The theme's shared color constants (luxuryBlack, electricBlue, deepRoyalBlue, errorRed, fieldColor) use lowerCamelCase. Kotlin style, and the usual Compose convention, give top-level constant values UpperCamelCase (PascalCase) names. The mismatch makes these colors read like local variables at call sites, and it probably trips lint or style checks. The palette should follow the standard naming across the app. Every screen and component that uses these colors should keep compiling and should look exactly as it does now.

Right now the questionnaire screen imports deepRoyalBlue, electricBlue and luxuryBlack from the theme package. It uses them for the full-screen background, the "current/total" counter text, the saving spinner, and the horizontal gradient in QuestionnaireProgressBar. Other places use the same names in the same way: the language picker, the sign-up screen (which also uses errorRed and fieldColor), the live background blobs, the splash core and the AI core/sound wave visuals. The root issue is only naming. These are top-level Color values and should be PascalCase, like the MaterialTheme palette and most Compose sample code.

I'm renaming the declarations in the theme file itself, not adding PascalCase aliases next to the old names. Aliases would leave two names for one color, and the old spelling would keep spreading. Deprecated typealias-style shims don't fit here either, because these are values, not types. This is a mechanical rename, so every import and every use has to change at once, or the build breaks. That includes the .copy(alpha = …) calls and the colors inside Brush gradient lists. Compose previews and any tests that touch these names also need updating. I still need to search the whole project for leftover lowerCamelCase references, because more files than the ones I've listed probably use these colors.

Nothing about behavior changes. The color values, alpha values, gradient order and layouts stay the same. The main check is that the project compiles with no unresolved references to the old names. If screenshot tests exist, they should show identical output, which confirms the rename kept the visuals. A unit test isn't worth writing here beyond that.